The product list screen works, but its fields have names that make the code hard to follow and risky to change. A field named for a tehsil actually carries the category ID passed in from the previous screen. A field named first_spinner holds the area chosen in the spinner. iScroll holds the item to scroll to, and useGridView is the stored view-mode preference. Give these fields clear, descriptive names, in step with the same cleanup in the related helpers and activities, without changing any behaviour, stored preference, or intent extra.

Right now the activity keeps its state in a few oddly named fields. tehsilId is read from the "myStr" extra in onCreate. It is passed back out under the same key when the view toggle restarts the activity, and it goes into dataBaseHelper.readData and into the SQLAsyncTask call together with the "tehsil" argument. first_spinner starts at 0 and is set to the spinner index in onItemSelected, but only when that index is 2. iScroll starts at -7, is filled from "myScroll" when present, and scrollTo matches it against d.getID(). useGridView is loaded from the "menuChoice" preference, with a default of true. It picks between finalView and finalView2, hides lRow and uses gridP when true, and chooses the menu icon.

The code is not broken. The problem is that these names say nothing true about the values. The value carried as tehsilId is used as the category key for reading products. first_spinner is really the selected area or location. iScroll is not a scroll offset; scrollTo compares it to item IDs. Anyone reading serverCall or the result handler has to trace every field back to work out what the two readData arguments are. The same kind of cleanup is being done in the database helper (table/column instead of where/onWhat), in the splash activity, and in the info activity's result handler, so this file should follow.

I am choosing a rename only, with nothing restructured. I could pull the intent keys into constants or rename "myStr", "myScroll" and "menuChoice" as well. But those strings cross the boundary to other activities and to preferences already saved on users' devices, so changing them would break existing state and callers. The keys stay exactly as they are, and only the Java field names change: categoryId, locationId, scrollPosition and showListView. The -7 sentinel, the default of true for menuChoice, and the i == 2 check all stay as they are.

For scrollPosition, the new name is still a little loose, since the value is compared to getID() and not used as an index; the index comes from arrList.indexOf(d) + 2. I'll keep the logic exactly as it is and not try to fix that here. For showListView I need to check the name against what the true branch really shows. When true it hides lRow, uses the gridP GridView, and gives the menu the ic_view_list icon. I'll look at the layouts so the name matches what a user sees, and I'll make sure the toggle still writes the negation of the flag.

Every use has to change together: the field declarations, onCreateOptionsMenu, onOptionsItemSelected, onCreate, serverCall, scrollTo, chooseView, onItemSelected and the resultHandler lambda. The compiler will catch any missed reference inside the class, since nothing should still point at the old names. Any other class that reads these package-private fields directly would break, so I need to search the project for tehsilId, first_spinner, iScroll and useGridView before finishing.

Because behaviour should not change, a test should pin down that it really does not. Starting the activity with "myStr" and "myScroll" extras should load the same rows from readData and scroll to the matching item. When "myScroll" is absent, scrollTo should do nothing. Toggling the view action should flip "menuChoice" and restart the activity with the same "myStr" value and title. Choosing spinner index 2 should store sysArea when useSystemArea is set and call serverCall with that location. Any other index should read from the local database with that index.